The star store list's load-more keeps a second copy of the requested page number and re-checks it before rolling the page back on failure. The request-sequence guard already covers that case. The code should be simpler, and a failed request should still retry the same page.

Right now the load-more path stores `++page` in a local `requestedPage` and passes that to `getStarStoreList`. On failure it decrements `page` only when `page == requestedPage`. The callback already returns early when `seq != requestSeq`, so any branch that reaches the rollback belongs to the latest request. If every other request also bumps `page` and `requestSeq` together, then `page` must still equal what this call set, and the equality test can never be false. I'll pass `++page` inline and decrement unconditionally in the failure branch. That keeps the comment's promise that a retry asks for the same page again.

One thing still needs a look. If any refresh or filter change resets `page` without bumping `requestSeq`, a late failure would push `page` below the reset value, so I'll check those paths first. A test should run a failed load-more followed by a retry and confirm the retry requests the same page. It should also check that a stale failure arriving after a newer request has started leaves `page` untouched.